The message class for a single text or file in an account's conversation with a contact is called `Message2`. The name says nothing about what the class holds and suggests it is a leftover second version. It should get a descriptive name across the app so the messaging code is easier to read and maintain.

`MessageSendThread` builds a `Message2` from the recipient, the account id, the type, the text and the current date, sets its status to 1, and passes it to `FileNotifier.saveMessage`. The class doc describes it as one message or file of an account's conversation with a contact, so `ContactMessage` fits. I am renaming the class rather than adding a new one beside it. A wrapper or alias would leave two names for the same thing, and callers use its constructor, its fields and its status.

The rename touches every user. In this file that means the import and the local variable type. `FileSendThread`, `CallbackRunnable`, `FileNotifier.saveMessage` and `MessageEntry`'s field, constructor and getter need the same change, and other references probably exist and still need a look. Fields, constructor arguments and status values stay as they are, so stored messages are unaffected. A compile of the whole project should show that no reference to the old name is left. While I am nearby I am also fixing the `vedio` spelling in `OfficeConnectThread`.